The binding classes extend an unclearly named base, `androidx.databinding.v_2`, and pass the constructor arguments as (0, view, component). They should extend the standard `ViewDataBinding` with its (bindingComponent, root, localFieldCount) order, so the bindings match the real library contract and compile against it.

Right now GrammarBaseBinding, like NoViewBinding, CardBinding, ListBinding and the other binding classes, extends `androidx.databinding.v_2` and calls `super(0, view, obj)`. That puts the integer first and the binding component last. It is unclear what `v_2` is. The standard `ViewDataBinding` constructor takes the component object, then the root view, then the local field count. So I'm switching every one of these classes to extend `ViewDataBinding` and reordering the call to `super(obj, view, 0)`. I'm not adding an adapter subclass named `v_2`, because that would keep the odd name alive and hide the argument mismatch.

The field assignments (icon, name, description, result) stay as they are. Where a file imports `v_2` directly, as SingleTextBinding4 and TextItemBinding3 do, the import has to change as well. Any remaining references to `v_2` elsewhere still need a look. A build is the main check. After that, inflating a layout should show that `getRoot()` returns the passed view.